In the time-slot loop of AddressAndDateTimeActivity, the local holding the "slot_form" value is called `form`, which reads like a typo for "from". The loop also builds its strings through extra one-use temporaries. Please tidy the loop so it reads clearly, with no change in behaviour.

Right now the loop reads each JSONObject from the array. It puts optString("slot_form") into a local named `form` and "slot_to" into `to`. It joins them with a dash into `slot`, reads "slot_id" into `slotId`, and then copies the two temporaries into timeSlots[i] and slotIds[i]. The JSON key "slot_form" is spelled that way in the response, so it stays untouched. Only the Java variable gets the clearer name `from`, which matches `to` and the comment about the label.

I'll rename the local and assign the joined label and the slot id straight into the arrays, which drops the `slot` and `slotId` temporaries. The output is the same string, "9:00-11:00" in the comment's example, and the same id. The comment about the picker range fitting the slot count still holds. A test only needs to pin down that a sample array still gives the same timeSlots labels and slotIds at each index.